The teacher home screen cannot show its category rows. The category adapter inflates the category row layout and expects a particular binding type, but that layout has no matching binding registered, so creating a row probably fails or gives back an object of the wrong type. Each row should inflate reliably and expose its header (title, end text, expand icon, a bottom divider view) and its nested card grid, so teachers see their grouped home cards instead of a broken or empty home screen.

Today `TeacherCategoryAdapter.onCreateViewHolder` inflates `R.layout.item_teacher_home_category` through `CommonUtils.inflateBindingFromGroup` and casts the result to `RecyclerListBinding`. `CategoryViewHolder` stores that type, and binding reads `emptyText` and `countText` from it. The data binder mapper has no entry for `item_teacher_home_category`, and none for `item_teacher_home_card`. So the lookup probably returns nothing usable for this layout, or a binding that does not fit it. Either way the cast or the later field access breaks. `RecyclerListBinding` is probably shaped for another layout, so reusing it here is a coincidence I should not rely on.

I will not register the layout against the existing `RecyclerListBinding` class. Instead I am giving this layout its own binding type, `RecyclerListBinding2`, with an implementation whose view-id table covers `bottomView`, `emptyText`, `countText`, `iconImage` and `listView`, and whose root is a `LinearLayout`. That keeps the other layout's binding untouched. I will register `item_teacher_home_category` to that implementation in `DataBinderMapperImpl`. In the same place I am registering `item_teacher_home_card` to `HomeCardBinding`, because `NestedCardAdapter` probably inflates the card layout the same way and would hit the same missing entry. In the adapter, only the type changes: the cast, the local `b`, and the holder field and constructor. The bind logic stays as it is, including the per-row `NestedCardAdapter` built with the listener captured at bind time. The abstract `RecyclerListBinding2` base class also needs to exist with those view fields, and the layout's ids must match the table.

A test should call `onCreateViewHolder` on a real parent and check that the holder's binding is a `RecyclerListBinding2` with all five views non-null. It should then bind a category and check that `emptyText` shows the string for `getTitle()` and `countText` shows `getTitleEnd()`.